In the subscription-list collector that chooses which active subscription to use, the logging gates call Log.isLoggable with bare numbers, 3 and 4, for the level. A reader has to remember that these mean DEBUG and INFO before they can tell which level the user-build and non-user-build branches check. Neighbouring listeners are having the same kind of magic number cleaned up. These checks should state the level by name, so they read the same as the code around them and can be reviewed at a glance. Which messages get logged must not change.

Today, in each of the three branches of SubscriptionListCollector (no active subscription, exactly one, several), the code fetches the log tags and tests Log.isLoggable on the first tag. On a user build it checks level 3, and otherwise level 4. If the check passes, it chunks the message to fit the line limit and writes each piece with Log.d. The numbers are the only obscure part: 3 is Log.DEBUG and 4 is Log.INFO. The sibling listener even carries a comment that spells out that mapping, and that comment is a sign the literals confuse readers.

I am swapping the literals for the Log constants in all three places and leaving the ternary structure alone. I could pull the whole condition into a shared helper, since the same chunk-and-log block repeats three times here and again in the other listeners. That would change structure across files, though, and blur the purpose of this cleanup, which is to make the levels readable. One oddity stays as it is: user builds gate on DEBUG, which is the stricter requirement, and non-user builds gate on INFO, yet the lines are always written with Log.d. I keep that behaviour and only make it legible. The constants carry the same values, so the gate lets through exactly the cases it did before. The same substitution happens in SubscriptionsChangedListener (3/4) and in ActivationResultListener, where 4 becomes INFO and 5 becomes WARN.

There is little logic to test. If anything, a check could confirm that each branch still logs, or stays quiet, under the same tag-level settings on user and non-user builds. Each branch should also still take the same action: slot 0 when there is none, the single subscription when there is one, and resetSelection when there are several.